The settings screen has three problems. Password fields display their plain value as the summary. Issue-report content handed in by an earlier launch stays in place when the screen is later opened without extras. A static reference to the toolbar title view lives on after the activity is destroyed, so the destroyed activity's view hierarchy can't be freed. All three should be fixed.

The summary-binding listener handles list preferences one way and, for everything else, writes the raw string value into the summary. That includes an EditTextPreference marked as a password field, so the secret appears on screen. I'll narrow the fallback branch so it skips EditTextPreference instances whose isPasswordField() returns true. Password summaries then stay untouched, and every other preference type behaves as before. The extras read in onCreate throws when there are no extras, and the catch swallows it, so sAdditionalReportContent keeps whatever an earlier intent put there. The comment even says so. Clearing it to null in the catch makes a launch without extras start clean.

sSettingsToolbarTitle is static and probably gets assigned from this activity's R.id.toolbar_title. I'll add onDestroy and null the field there, but only when it still points at this instance's view. A newer instance may already have replaced it during rotation, and I don't want to clear that one. I still need to check what else reads the field and make sure it copes with null. Tests should cover three things: a password preference's summary doesn't show the value, a launch without extras gives null content, and the field is cleared only for the activity that owns it.